Playing a sound whose resource cannot be loaded, such as an unknown name, silently swallows the IOException and leaves the created MediaPlayer unreleased. Repeated failed plays leak native player resources. A failed play should free its player while still failing quietly.

Right now the sound name has its ".mp3" and ".wav" suffixes stripped, an android.resource URI is built for raw/soundName, and a MediaPlayer is created inside the try block. If setDataSource or prepare throws an IOException, the catch block does nothing. The player stays allocated because it was never started, so the completion listener never fires. On top of that, the catch block can't reach the player, since it was declared inside the try. MediaPlayer holds native resources, so each bad name leaks one.

I'll move the construction above the try so that mediaPlayer is in scope in the catch block, and call release() there. The failure stays silent to the caller, and I'll update the comment about unknown names to say the player is released. I'm not widening the catch to other exception types like IllegalStateException. A test should play a nonexistent name and check that nothing throws and that the player is released.